When the app is reopened after being closed, the Best Bargains list comes back empty or wrong. It should ask for the lots of the user whose session is stored, and show them. Today a freshly started process only has that saved session.

In BestBargainsFragment, onCreateView builds the list, sets the action bar, initialises the views and then calls callService() before bsApplication.getLoginSession(getActivity()). In a running app the in-memory user info is already filled, so the order does no harm. After the process is killed and the activity is recreated, the application object holds nothing. The request therefore goes out before the stored session is loaded, probably with no user identity, and it does not return that user's lots. The fix is to load the login session first and only then call the service. Simply swapping the two calls keeps the rest of the setup as it is.

For the test, I store a session, call clearUserInfo() on BSApplication to act like a new process, open BEST_BARGAIN and check that the eight rows still arrive.